Code that shows one of our BaseDialogFragment dialogs has no way to learn when the dialog goes away. The dismissal can come from a button, a back press or a tap outside. Callers need to react to that moment, for example to refresh or to restore state. They want a single hook that fires for every kind of dismissal.

BaseDialogFragment extends DialogFragment and only keeps a typed reference to the host activity. The fragment already receives onDismiss from its Dialog. Callers can't easily set an OnDismissListener on the Dialog itself, because DialogFragment installs itself as the Dialog's dismiss listener, and the Dialog is created lazily and can be recreated. So I'll keep a DialogInterface.OnDismissListener field on the fragment, with a setter. I'll override onDismiss so it calls super first, to keep DialogFragment's own teardown, and then forwards the dialog to the listener when one is set.

A null listener has to be a no-op. The listener is a plain field, so it is lost when the fragment is recreated after a configuration change. Callers probably need to set it again after recreation. Existing callers that want this should be checked. A test should show that the listener fires once per dismissal and that nothing breaks without one.